The generated binding classes, PollenDetailBinding among them, override their data-binding base methods under opaque short names: V, T, S0, a0, n and n0. This makes the classes hard to read and keeps them out of step with the standard binding API. Each method should carry its conventional, descriptive name, and behaviour should stay the same.

In PollenDetailBinding, the constructor calls V() to reset the dirty flags. V() sets mDirtyFlags to 1L and then calls n0(). T() reports whether mDirtyFlags is nonzero. S0 accepts any variable id and returns true without storing anything. a0 always returns false. n() only clears the flag, because no view depends on a variable. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each override to that name. I also update the constructor call and the comment that mentions n0().

Because these are overrides, the superclass, AllergyHolderBinding or whatever it ultimately extends, has to expose the same names. Otherwise @Override will fail to compile. That probably means the base class and every other generated binding get renamed together, as CountryItemBinding, MainTabsBinding and the others do. Every caller of the old short names also needs a look. A test should check that right after construction hasPendingBindings() is true, executeBindings() clears it, and setVariable still returns true for any id.